In AboutPresenter, two methods have misleading names. The static version accessor is called getVersionName2, and the BuildSource override getProductName2 actually returns the product URL. Callers and implementers are misled about what they get. The names should describe the value each method returns.

Right now getVersionName2 returns the running application's version name from ApplicationInfoImpl's shadow instance, and showAbout uses it to fill the about message. The "2" suffix carries no meaning. getProductName2 overrides a BuildSource method, but it returns links.getProductUrl(), so its name says "product name" while it hands back a URL. I rename the first to getVersionName and the second to getProductUrl so each name matches its value. The behaviour of both stays the same.

Because getProductName2 carries @Override, the declaration in BuildSource has to be renamed too. Every other implementer and caller of that interface method probably needs the same rename, so I still need to search the project for them. getVersionName is protected static, so subclasses or same-package callers may use the old name, and I'll check for those as well. A test should confirm that getProductUrl returns the configured product URL and that the about text still includes the version name.